The view-binding classes keep the views they attach click listeners to in fields named only by a long number, such as view2131821016 and view2131820726 in SpeakerActivity_ViewBinding. These names say nothing about which control they hold. That makes the binding and unbind code hard to read and easy to get wrong when it is edited. Each of these fields should instead be named for the click it handles, like the avatar or add-contact view. The same fix is wanted in the sibling binding classes so the project reads consistently.

SpeakerActivity_ViewBinding sets click listeners on two views in its constructor. One is R.id.speaker_header_avatar, which is also cast into target.avatarView and routed to onAvatarClick. The other is R.id.attendee_add_contact, which has no field on the activity and is routed to onAddContactClick. Each view is stored in a private View field named view2131821016 or view2131820726, and each gets a DebouncingOnClickListener. In unbind() both fields have their listener cleared and are then nulled. The numeric names give no hint which view is which. Matching them up means cross-reading the constructor, which is why the unbind block is hard to check.

I'm renaming the fields to avatarClickView and addContactClickView, after the handler each one serves. The bound fields and handlers use names like avatarView and onAvatarClick, and the new names line up with them. The fields are private, so only this class refers to them and the rename is purely local. The lookups, casts, debouncing and unbind order all stay the same. Each assignment and each pair of unbind lines has to be updated together, or it won't compile.

The same pattern appears in ProfileActivity, QuestQuestionActivity, PartnerActivity, ConsultationQuestionActivity and ConsultationsFragment bindings, so I rename those fields the same way. In ConsultationsFragment I'll also drop a redundant (T) cast in unbind(). There's no behaviour to test beyond what already exists. A bind/unbind check should still show the avatar and add-contact clicks reaching their handlers, and should show both listeners are null after unbind.